StationChooser is hard to read because several of its fields and locals have names that misdescribe what they hold. The command that opens the station search dialog is named as if it were a title command. The "search" entry in the list is called a default item. The line-style array given to every station row is named as if it were a blank label. Some locals carry stray "2" suffixes, and a vector that collects token matches is named as if it held prefix matches. I want these renamed to say what they are, with no change in behaviour, so the next person touching the chooser is not misled.

StationChooser holds several names that do not match their roles. The field `titleCommand` is built from the localized "SE_TITLE" text. It is added only when `Talnolor.hasLocationServer()` is true, and in commandAction it opens a dialog titled "SE_TITLE_S" or similar. So it is the search command, not something about a title. `defaultItem` is a TextCell labelled with "SE_TITLE". The list places it after the near entry when the query is empty and at the end when the query is non-empty. Selecting it opens StationChooser2 with the typed text. It is the search entry. `blankLabel` is a one-element string array holding two spaces. It is passed to `setLineStyles` on every station cell in buildStationCells, so it is a row style setting and not a label.

The locals are misnamed too. In the OK/select branch, `dialogTitle2` and `stationKey2` carry suffixes that add nothing. Each sits in its own block that returns or ends before the next one starts, so the plain names `dialogTitle` and `stationKey` can be used. In filterItems, `startMatches` collects every cell for which all query tokens matched (the `allMatch` check). Nothing in that loop limits it to matches at the start of the name, so `tokenMatches` describes it better.

I am choosing a pure rename and not a restructure. The code does hint at a cleanup: the title-picking logic (mode 3 gives SE_TITLE_S, modes 2, 4 and 6 give SE_TITLE_T) appears both in the searchCommand handler and in the selection handler. Pulling it into a helper would be reasonable, but it changes structure. This task is only about names, so I leave that duplication for later and keep the diff easy to review.

I need to check scoping for `dialogTitle`. The searchCommand branch already declares a `dialogTitle`. The select branch is a different `if` block inside the same method, so reusing the name only works if the two declarations are in sibling blocks and not nested ones. From the structure, the first block returns and closes before the select branch begins. Still, the compiler will confirm it, and a shadowing error would show up at once. The same goes for `stationKey`: I need to make sure no other `stationKey` is in scope in that method. Probably the delete path uses its own local, but that needs a look.

Other spots need updating as well. The constructor comment says filterItems reads "nearItem, defaultItem and showAccept", and it should name `searchItem`. The delete guard compares `selectedCell` to `searchItem`, `acceptItem` and `nearItem`. Both addElement calls in filterItems use the new name. The nearby comment still says "the default entry", and I may want to reword it, though that does not affect behaviour. All these fields are private, so no other class should be affected. I should still grep the project in case an inner or anonymous class inside the file refers to them.

Behaviour must not change. A quick manual or automated check should confirm a few things. With an empty query, the list shows the near item (when present and the server allows it) followed by the search entry. With a typed query, the token-matched stations are followed by the search entry. The search command still appears only when a location server exists. Deleting while the search entry is selected still does nothing.